In the staking selection list adapter, the checkbox change listener and its handler name their button parameter `checkBox1`. That name is unclear and sits right next to the view holder's own `checkBox` field, so readers can mix the two up. The parameter should get a clearer name, and behaviour must stay exactly the same.

Inside the view holder in StakingSelectAdapter, binding clears the listener first. It then sets the checked state from `checkedPositions.contains(getLayoutPosition())` and attaches a lambda that forwards to `onCheckedChanged(CompoundButton, boolean)`. Both the lambda parameter and the handler parameter are called `checkBox1`. The name does not say what the object is, and it is one character away from the `checkBox` field, so a reader could wrongly think the handler uses a different checkbox from the one being bound. I'm renaming the parameter to `button` in both places, which matches its `CompoundButton` type.

The rename is purely local. The lambda stays a lambda, and I'm not switching to a method reference or changing the handler's signature. The handler body only adds the layout position to `checkedPositions` and updates `selectedCount`, so nothing else needs to change. No test change is needed, though the existing check/uncheck behaviour should still hold: the count goes up on check and the position is tracked.